In group chat search results, a file message whose payload has no name after the comma can show a leftover title and file-type icon from another file, because list rows are recycled. Such rows should show a blank title and the placeholder icon, so results never display another message's file details.

In the FILE branch of the group search adapter, I split contentString on commas. I set fileTitleView and fileImageView only when there are more than one part, using the second part for the title and for MyFileTypeUtils.getFileType. When the payload has a single field, the branch does nothing. Because BaseQuickAdapter reuses view holders, that row keeps whatever title and icon the holder last had. That explains the stale file names.

My fix is an else branch that resets both views: an empty title and R.drawable.ph_picture, which I take to be the layout's placeholder icon. It is probably worth confirming that this drawable really is what the layout declares. I could instead clear these views at the top of the bind, but the other content types use different views. Keeping the reset local to the file branch is simpler. A test should bind a named file, then rebind the same holder with a single-field payload, and check for an empty title and the placeholder icon.